The message-center API interface and its do-nothing implementation use parameter names that misdescribe what callers pass. For example, generaChatResourcesIntent names its int "imageResourceCount" when it is the conversation type. The share-to-chat methods speak of titles, nicknames and md5 file names where a download URL, file name, size and extension are meant. A doc comment on the interface repeats the wrong meaning. Anyone writing a new implementation or a call gets misled. The interface, its comments and the empty implementation should describe the real meaning of each argument, with no change in behaviour.

Today IMessageCenterApi and EmptyMessageCenterApi declare methods whose parameter names do not match how the values are used. generaChatResourcesIntent takes an int named imageResourceCount and a chatId. generaSearchMessageIntent takes fileResourceCount, chatId and chatTitle. The interface comment insists on keeping those two apart as "image" versus "file" counts. setChatActionTip calls its key oaId, deleteMsg calls it appName, actionLocationShareStateChange takes "type, title", and the shareXToChat methods mix title, filePath, notMsgId, nickname, track and coverPath. Elsewhere the API already uses talkWithId, talkWithName and talkWithType, for example in makeChatIntentNewInstance. The intended reading of these arguments is a conversation type and id, and for shares a download URL, file name, size and extension.

I am fixing this by renaming only, not by reordering or retyping. Every parameter keeps its type and position. generaChatResourcesIntent stays (Context, int, String). shareVoiceToChat stays (Context, String, String, long, String, int). The other share methods also keep their shapes. Existing callers and other implementations of the interface therefore still compile and bind the same way. Java does not require an implementation's parameter names to match the interface. I still update EmptyMessageCenterApi, including gotoMessageMain (isShowService) and cancelMsgNtf (talkWithId), so the stub stays a faithful template. Changing types or adding overloads would ripple into every caller for no gain.

The doc comments need rewriting along with the names. The one above generaChatResourcesIntent becomes a note that both methods take talkWithType and talkWithId, with the search variant also taking talkWithName. The comment on shareVoiceToChat should speak of size as the long and timeLong as the separate int duration. I also want to check the real, non-empty implementation and its call sites. They probably already treat these arguments this way, but if any of them name things differently it deserves a look before renaming. The point is one vocabulary, not a silent change in meaning.

Behaviour does not change. The empty implementation still returns null from both intent builders, and its share, tip, delete and notification methods still do nothing. A test only needs to pin that down: that the stub returns null and raises no exception for these calls, and perhaps that the parameter types of the interface methods are unchanged, so binary compatibility with callers is confirmed.